When only some of the needed permissions are missing, the app asks the player for just that subset, so the request result covers a partial list that no longer matches the set that was checked. If anything is missing, the request should cover the full set (the caller's list or the manifest's) so results line up with what was asked. When everything is granted, the callback should still run.

Right now checkPermissions resolves the list (falling back to the manifest's permissions, or an empty array if that lookup fails), then gathers every permission that ContextCompat.checkSelfPermission reports as not granted into a list. If that list is non-empty, it passes only those to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS. Otherwise it runs onAllGranted. The result that comes back therefore holds a filtered array whose length differs from the input. Whatever handles that result probably expects the original set and needs a look to confirm.

My plan is to stop at the first missing permission and request the whole permissions array, then return. That keeps one request per call and drops the ArrayList and List imports. Permissions that are already granted should come back as granted without a fresh prompt, so asking for the full set costs the player nothing. I will reword the doc comment to say "unless all are granted". An empty array still reaches onAllGranted, and a null callback is still skipped. A test should check three things. With one permission missing, requestPermissions receives the identical full array and REQUEST_PERMISSIONS. With all granted, no request is made and onAllGranted runs exactly once. With a null onAllGranted, nothing fails.